On the modify cash order screen, edits to the order price, spend and receive amounts, and the frozen-field toggle, should reach the view model as its `Inputs` events (such as `SetSpendAmount`), which is what it handles now. Today the screen's state helper still emits the older `Action` events (`LimitPriceChanged`, `QuantityChanged` and so on), so it no longer fits the view model. The helper also copies visibility flags into the shared content state instead of the current amounts, hints and per-field errors. The screen should show those values and messages so users see what they entered and what is wrong with it.

Right now this file has two jobs. It provides a modify-specific `rememberCashOrderContentState` overload that takes an `onAction` callback typed on `ModifyCashOrderViewModel.Action`. That overload wraps limit-price, stop-price, quantity and freeze-field edits into `Action.LimitPriceChanged`, `StopPriceChanged`, `QuantityChanged` and `FreezeFieldChanged`. It also provides `bindData`, which calls `update` with a set of `shouldShow…`/`isDurationSelectorEnabled` results computed from `Data`. The view model now dispatches on `Inputs`: `SetOrderPriceAmount`, `SetSpendAmount`, `SetReceiveAmount`, `FreezeFieldInput`. The screen composable and `ContentData` are moving to `(Inputs) -> Unit` as well. That leaves this glue as the piece still speaking the old vocabulary.

I want to keep the same-name overload rather than make callers build the generic state and map events themselves. `ModifyCashOrderContent` uses it as the default value of its `state` parameter, `rememberCashOrderContentState(onAction = onAction)`, so keeping the name and the `onAction` parameter means that call site keeps working with only the type changing. The overload delegates to the generic version through named arguments: `onOrderPriceChange`, `onSpendChange`, `onReceiveChange`, `onFreezeFieldChange`. Those names keep Kotlin from resolving back to this overload. I need to import the generic one explicitly, from `app.core`, where it now lives. Each lambda just forwards `it` into the matching `Inputs` constructor.

For `bindData` I switch from `update` to `updateInputs`. It passes `data.orderPrice`, `spend` and `receive` as the values, the `…Hint` fields into the `…AmountText` slots, and the `…Error` fields into the `…AmountShort` slots. The slot names are unclear to me, so I should check that the generic state really treats `…AmountText` as hint text and `…AmountShort` as the error message, and that `updateInputs` exists there with these names. Nothing observes `data`, so `bindData` still has to run on every data change. The `StateCrossfade` block calling it before `ContentData` draws covers that. The visibility logic I'm dropping probably needs to be handled by the forms or `ContentData` themselves, which is worth a look.

A test should check that each callback dispatches exactly the right `Inputs` subtype with the passed value, so spend and receive can't be crossed. It should also check that `bindData` lands every value, hint and error in its own slot for all three amounts. Finally, it should confirm that calling `bindData` again with new data replaces what the previous call put there.